Every local repository implementation for team/player/season statistics repeats the same three methods: fetch one item by its key, fetch all items, and delete all items. Each is a thin forward to its DAO. This boilerplate is copied across many classes and must be kept in step by hand. The common behaviour should be defined once, so each repository holds only the queries specific to it.

Today `TeamPlayerSeasonTrainingSessionStatisticLocalRepositoryImpl` overrides `get(item)` by calling the DAO's `get` with the item's team, season and player ids. It overrides `getAll()` by returning the DAO's `getAll()`, and `deleteAll()` by wrapping the DAO's `deleteAll` in `Completable.fromAction`. The same trio exists almost word for word in the game, rugby, football, position and season-statistic repositories, and in `TeamSeasonGameStatisticLocalRepositoryImpl` and `GameTeamPlayerPositionLocalRepositoryImpl`. Only the key fields differ: two ids for team-season, and game/team/player for game positions. The constructor already hands the DAO to `AbstractLocalRepository` through `super`, so the base class is the natural home. It probably needs a generic keyed lookup on the DAO base type so the entity's own key is respected. I still need to check how the base and DAO types express that. Keeping per-class overrides would just preserve the duplication.

Once these overrides go, `Completable` and `List` are unused in this file. `Flowable` and `NonNull` probably stay because the remaining override still needs them. Tests should pin down three things. `get` emits the row matching the full composite key and not a sibling row. `getAll` emits the table contents. `deleteAll` stays deferred until it is subscribed and then empties the table.